When the waist circumference graph screen is closed or its load coroutine is cancelled mid-fetch, the user briefly sees a generic error message even though nothing went wrong. Cancellation should end loading quietly, and real failures should still show the error.

Today the load in WaistCircumferenceFragment wraps the repository call, run through withContext(dispatcher), in a try that catches Throwable. If the coroutine is cancelled, for instance because lifecycleScope is torn down when the fragment goes away, withContext throws CancellationException. That exception lands in the catch-all, so informationBulletin.showErrorRes(R.string.error_generic) runs and the function returns normally. The user gets a spurious error, and the cancellation is swallowed instead of propagating as structured concurrency expects.

I plan to put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable branch and rethrow it. I prefer this over narrowing the catch to Exception, since CancellationException is itself an Exception and would still be caught. I'm applying the same fix in BloodSugarFragment's load, which has the same pattern. A test should cancel the scope during a suspended fetch and check that no error is shown, and it should also check that an ordinary repository exception still shows the generic error.